The settings-row composable MenuItem uses parameter names that the screens calling it do not use. The screens pass the icon as iconRes, the switch flag and state as showSwitch and switchChecked, the right-hand text and its colour as subtitle and subtitleColor, a custom middle slot as content, and the disabled-tap handler as onAltClick. As things are, those call sites do not compile against MenuItem. I want MenuItem to accept exactly those names, with the same defaults and the same row behaviour as now, so the screens build without wrappers or per-call renaming.

MenuItem currently lays out a Row: an icon, then the title, then either caller-supplied extraContent or a spacer that pushes everything after it to the end. After that comes an optional value text in valueColor, and last either a SwitchButton (when isSwitch is set) or a grey arrow. A tap on the row calls onClick when enabled and onDisabledClick otherwise. The same onDisabledClick goes to SwitchButton together with checked and onCheckedChange. None of that logic is wrong. The only problem is that the parameter names differ from the ones the calling screens write.

I could keep the old signature and add an overload under the new names that forwards to it, which is the approach taken for XInputField. That approach leaves two signatures to maintain and is being removed elsewhere anyway. So I am renaming MenuItem's parameters in place: icon becomes iconRes, isSwitch becomes showSwitch, checked becomes switchChecked, value becomes subtitle, valueColor becomes subtitleColor, extraContent becomes content and onDisabledClick becomes onAltClick. The defaults stay as they are: false, false, an empty string, Color.Gray, null, and empty lambdas. The body only needs its references updated. The enabled check, the empty-subtitle check and the switch-or-arrow choice stay exactly as they are.

One change goes beyond a rename. The old slot had the type @Composable RowScope.() -> Unit, and content is a plain @Composable () -> Unit. The RowScope import then becomes unused and goes. Because of this, a lambda passed as content no longer has Row modifiers such as weight in scope. That matters because supplied content gets no spacer and has to fill the width itself. I still need to check the callers that pass content: any that depend on RowScope inside the lambda have to size themselves another way. Any caller that still uses the old names, including positional calls that rely on parameter order, also has to be updated. The order itself does not change.

A test should confirm two things. First, with enabled set to false, both a tap on the row and SwitchButton's disabled path call onAltClick and not onClick. Second, an empty subtitle produces no Text. It should also check that a row with showSwitch renders the switch in the switchChecked state, and that a row without it shows the arrow.